The graph flat-file importer stops with an exception on input it only means to warn about. A metabolic node line with fewer than three columns is reported as missing an entry, and then the import crashes. An edge line without a target node is reported, and then the import also crashes. A node line that merely contains the arcs separator text is taken as the start of the arcs section, and the file handle leaks if reading fails. After a warning, the import should carry on. A short metabolic line should still yield its node, and an edge line without a target should become a singleton node.

In the metabolic branch of node reading (`_isMetabolic && !_nodeIntegers`), a line with fewer than three columns is reported on stderr. The code then goes on to read `nodeIdAndAttributes[1]` and `[2]` anyway, and that throws. I want the node to be kept and only its metabolic attributes (ObjectType, ReferencedObject.PublicId, Exclusion.Group, Weight) left unread. The simplest fix is to put all of that attribute reading in an else branch of the existing length check. The node itself still gets created from its id. Well-formed lines keep their current behaviour, including the weight column at index 3 or 4 depending on `_exclusionGroups`. With exclusion groups on, a line of exactly three columns still reaches `[3]`. This change does not touch that case, and it probably needs its own look.

The edge reader has the same pattern. When an arc line lacks a source or target, or the delimiter is wrong, it prints the error and then still assigns `tailId` and `headId` from indexes 0 and 1. I could just return after the message, but then the named node would be lost. That matters most when the arcs separator is allowed to be missing, because a lone id in a list of edges is most naturally a singleton node. So I pass the line to `readNodeLine(arcLine)` and return. The error message stays, which is a bit loud for a valid singleton, but it still flags a line that may be malformed. I should check that `readNodeLine` copes with a line arriving while arcs are being read, and that it does not depend on state that only the node section sets up.

Next is separator detection. The header parsing tests `line.contains(ARCS) || line.contains(ARCS_OLD)`, so any node line with that text anywhere in it switches the parser into arc mode. The existing comment already points this out. The separator is meant to sit at the start of its line, so `startsWith` is the right test. Lines are trimmed before they are handled, so leading whitespace should not break a real separator line. The later `COLUMN_DELIMITER` check, which reads edge attribute names from the separator line, does not change.

For the file reading, the `BufferedReader` is created inside a try block and is only closed at the end of the normal path. Any exception thrown inside the loop leaves it open. Switching to try-with-resources and dropping the explicit `reader.close()` fixes that. The existing catch blocks for `FileNotFoundException` and the others can stay as they are.

There are a few edge cases to keep in mind. An edge line that is empty after splitting may reach `readNodeLine` with an empty id. I should check whether blank lines are filtered out before this point. If they are not, that is a separate concern. A metabolic line of exactly three columns without exclusion groups still gets ObjectType and PublicId and simply has no weight, as before.

The tests should pin down both recovered cases. For the short metabolic line, `parseWithPredefAttribs` on input where `n0` has only a type column and `n1` has a full line should keep node `n0` and still give `n1` its ReferencedObject.PublicId of `C1`. For the missing target, the existing test with `allowMissingArcSeparator` gains a lone `d` line between edges. The graph should then contain node `d` and still have the arcs `b->c` and `c->b`. A test of a node line containing the separator text mid-line would also be worth adding.